Commands built on the plugin's base command class run for anyone who types them. Any permission a command declares is ignored, and so is any restriction to players only or to the console only. The base class should enforce both before running a command. It should reply with a red message when permission is missing or the sender is the wrong kind, so individual commands don't each have to repeat these checks.

Right now the Bukkit-facing execute(sender, label, args) wraps the args in an ArgumentParser, calls the subclass's execute(sender, parser) every time, and returns true. Nothing reads the Perm or Sender annotations that subclasses carry, so they do nothing. I'll read both annotations from getClass() inside that method. A missing Sender annotation counts as SenderType.ANY. The permission check comes first and sends "You do not have permission to use this command" in red. The sender-type check comes next: PLAYER_ONLY requires a Player and CONSOLE_ONLY requires a ConsoleCommandSender, and a mismatch sends "You can't use this command from here". The method still returns true in every case, so Bukkit never prints usage. I'll check permission before sender type, so a player without the permission sees the permission message.

Because lookup goes through getClass(), a subclass that sets its own Sender wins over the parent's. Perm is read the same way, so whether the subclass still needs the parent's permission depends on how Perm is declared. I still need to check whether it is @Inherited. The test should cover four cases: a player without the permission is denied, a player with it runs the command, the console is rejected from a player-only command, and a console-only subclass rejects a player but runs from the console.